Nullable colours in the loyalty carousel button, offer-card items, text buttons, product-image labels and detail banners are still typed as our own wrapper type, ColorValue2. They have no wrapper field to read once the sources that produce them — TextResolver's content and background colours, ColorUtils.parse, the item and label fields — hand back Compose's Color. The call sites then don't line up with their sources. Every one of these places should accept the Compose colour, and the fallbacks should keep working: when a colour is absent, the theme or badge defaults still apply.

In this lambda's loyalty carousel branch, the button's content and background colours come from TextResolver.contentColor and TextResolver.backgroundColor. The icon box background and the icon tint come from the same two calls. Each result is held in a ColorValue2 variable. When the value is null, the code falls back to a theme colour inside a replace group. Otherwise it reads the raw long straight from the `.value` field of the wrapper.

These sources are moving to androidx.compose.ui.graphics.Color, so local declarations of ColorValue2 no longer match what they receive. I'm changing each of those locals to Color and importing the Compose type. Wherever a long is needed, I need a way to get it from a boxed Color. Reading a field doesn't fit a Compose value class, so I'm using a static ColorValue2.unbox(Color) helper at each place that used to read `.value`. That keeps the conversion in one place instead of scattering raw accessors. I could keep ColorValue2 as the declared type and convert at every producer, but then the boxing would sit on both sides and the types would keep drifting. It's cleaner to let the Compose type flow through and unbox only where a primitive is required.

The null checks have to stay exactly as they are. The branches test the Color reference for null before unboxing, and the replace-group keys stay the same, so the composition structure doesn't change. For the icon background and tint, the fallback is still the theme's secondary surface colour and the theme icon tint. unbox must only ever be called on a non-null value, which the existing else branches already ensure.

The same change is needed elsewhere. In ComposeUtils2 the offer-card title, icon tint and badge colours change type, and so do the results of ColorUtils.parse. In MessageComposables2 the label container and content colours change type. showDetail's backgroundColor parameter also becomes Color. In DeviceUtils the button's backgroundColor and textColor parameters change. Any caller passing ColorValue2 into showDetail or the DeviceUtils button will need a look. So will the constructor that receives badgeColor and badgeBackground, which probably now expects Color as well.

A test should check two cases. First, when the button state has no colours, the icon box and tint use the theme defaults. Second, when explicit colours are given, the long reaching the background modifier and the icon tint equals the colour's packed value, with no change from the earlier output.